The goods-detail image slide item view holder no longer builds against the rest of the module. The layout binding's view ids, the adapter's watermark accessor, and the image-loaded listener, which now uses Glide's own listener interface, have all moved on, and this holder still refers to the old names and helper types. The holder needs to work with the current layout, adapter and Glide API while keeping its behaviour. That covers the video-encoding status slot, the play overlay, thumbnail loading, and the watermark overlay with its store name and user label. Without it the product detail image slider cannot ship.

Today the holder talks to a set of app-level helper types rather than to Glide itself. Requests use ImageRequestOptions with a trailing build() and CacheStrategies.AUTO. Listeners use GlideRequestListener with a two-argument onLoadFailed taking a GlideLoadResult and a three-argument onResourceReady with nullable parameters. URLs go through ImageUrlResolver.resolve, and the bitmap height comes from SizeCalculator.calculateHeight. ImageLoadedListener now implements com.bumptech.glide RequestListener<Drawable> with the full signatures: onLoadFailed takes model, Target and isFirstResource, and onResourceReady takes a non-null resource, a non-null model, a nullable target, a DataSource and isFirstResource. The holder's inline thumbnail listener has to match that exactly. I'll switch to RequestOptions().format(DecodeFormat.PREFER_ARGB_8888) without build(), DiskCacheStrategy.AUTOMATIC, and Glide's DataSource and Target imports. Both URL-resolution call sites go through CallDispatcher.dispatch with the same seed arguments and constants as now. The String cast stays, so a non-String result still throws.

The binding is the other big break. The layout probably exposes ivImage, flVideoPlayOverlay, cvVideoEncoding, ivWatermark, llWatermarkLayout and otvStoreNameAndUserId. The code still uses ivGoodsDetailImageSlide, flVideoPlayContainer, composeStatusContainer and the other old ids. I'll rename every use, including in setOnImageClickListener and setDataOnView. Before settling the mapping I need to confirm the ids in the XML. On the adapter, watermark is a property now, so the getter and setter become property access. getGlideManager() and getLifecycleOwner() likewise become glideManager and lifecycleOwner. setDataOnView currently shadows the property with a same-named local, which still resolves, but it's worth noting. The item cast changes from TaskItem to BadgeTag to match what the adapter feeds in.

The encoding status slot used to render a shared ViewHolderImageContent that no longer exists. I could wire it to some other shared component, but nothing obvious fits. The content is tiny: a full-size box that centres an "encoding" label and calls onRefresh on a single-click. So I'll keep it as a private composable in the holder's companion object, built on DravonixText, DravonixFont.b2r14 and singleClickable. It needs no state and stays close to its only caller.

The watermark block has a few smaller adjustments. The context unwrap needs Hilt's ViewComponentManager.FragmentContextWrapper, and CoreBaseActivity takes a star projection. The bracketed label comes from UserSession.userKey() instead of CommonUtils. CrashlyticsLogException takes positional arguments. The bitmap width becomes ValueRegistry.screenWidth, and the height is computed inline as screenWidth * 4 / 3. That is a portrait 3:4 shape and uses integer division. Whether it yields the same number as the old calculateHeight(3, 4, width) is something I should check rather than assume. I'll also make sure the nearby comment about the ratio still reads correctly.

Edge cases to keep intact:
- A recycled holder must never fire a stale play action. Every branch that hides or disables the overlay also clears its listener.
- The transcoding branch and the no-thumbnail branch both call onImageLoaded right away, so nothing waits forever.
- Without a thumbnail, the drawable is nulled, the background goes white, and onPlay receives "" instead of null.
- onResourceReady returns false so Glide still sets the drawable.
- If createBitmap returns null or throws OutOfMemoryError, the holder hides ivWatermark and shows the live text container.
- With an empty storeName, only the bracketed label appears.

Tests should pin down the visibility and listener state of the three views in each of the three video branches. They should check that onPlay gets the right arguments, including the empty-string thumbnail. They should check that onImageLoaded fires in the status and no-thumbnail branches and after a successful thumbnail load. They should check the watermark text in both storeName cases, the bitmap dimensions against screenWidth, and the null or OOM fallback. Finally, tapping the encoding content should invoke onRefresh.